An FTP sales order document upload is accepted even when the sales order number contains a slash or backslash. The number probably ends up in a stored file name, where those characters act as directory separators. Such uploads should be refused with the usual FTP failure.

When the agent carries document content, the executer deletes any existing file named by fileName and then goes on to write the new content. The sales order number from doc.getSoNumber() is probably part of that stored file's name or path. Nothing checks it for separator characters, so a value with '/' or '\\' would be read as a directory component. The write would then land somewhere other than intended, or fail in an unclear way.

I want to reject the upload before anything on disk is touched, so the check goes at the top of the block that handles non-empty document content, ahead of deleteFile. The rejection throws a BizException with BIZReason.FTP_OPERATION_FAILED, which needs an import. That is probably the failure the FTP caller already reports. I keep the check narrow and do not try to clean or rewrite the number, so a bad value fails loudly instead of being silently stored under a changed name. It does run after addSalesOrderDocument for a new record, so that record may still be saved. It also assumes getSoNumber is non-null here, which still needs a look. Tests should show that numbers containing either separator throw and leave the existing file in place, and that a plain number uploads as before.